The Robolectric tests each carry their own loop for running the main looper until a condition holds, and also their own microphone stub and server fetch. These copies differ in step counts, sleeps and time advances, which makes the tests inconsistent and hard to maintain. The tests should share one way of doing these things.

In AsyncHttpRequestTest, the Recorder's await runs up to 500 iterations. Each iteration idles the main looper and then sleeps 10 ms, and the loop stops once a reply or a non-zero error arrives. Other tests do the same job with their own variants. NewWordActivityTest runs up to 3000 steps and advances the clock 100 ms per step, and ListenReadTest has a private run helper. I am moving all of them onto the shared helper in MainScreen. Recorder.await will now call MainScreen.await with the reply/error condition and then do one last idle, so any callbacks posted afterwards still get run.

Recorder.await has to throw Exception now, because the shared helper's signature probably declares it. The other callers pass 100 as a second argument, presumably the amount the clock advances per step. Here I leave it out, which is probably right because an HTTP reply should not depend on advancing time. I still need to confirm that MainScreen has a one-argument overload. A test should check that success replies and error codes both still come back before the helper gives up.